Cancelling the preview-change animation in the Pro modes should reconnect the camera maker through the engine of whichever presenter started the animation. Today the shared cancel callback always treats its owner as the Pro video presenter, so the Pro photo path is wrong.

Right now this presenter builds a MultiCallback with kind 15 and passes it to startAnimation on the PreviewAnimationLayerView. On cancel, MultiCallback.onCancel has only an else branch. It casts its target to ProVideoPresenter and calls reconnectMaker on that presenter's engine. Its doc says kind 13, the Pro photo presenter's kind, should go through the photo engine, but no branch does that. A cancel from ProPresenter therefore probably fails on the cast. I could add a kind 13 branch, but each kind has a single builder. It is simpler for each presenter to pass a ResultListener lambda that calls reconnectMaker on its own engine: here (CommonEngine) this.controller, and this.modeController in ProPresenter.

The same change updates ProPresenter. MultiCallback then stops implementing ResultListener and drops onCancel and its imports. I still need to confirm that this.controller is the same object the old code reached through the presenter's engine getter. A test should cancel the animation in both Pro photo and Pro video and check that reconnectMaker runs once on the right engine, with no cast failure.